InviteCodeView reads its custom XML attributes from the TypedArray by raw numeric position, and a comment warns that those numbers must follow the attribute order of the InviteCodeView styleable. If anyone adds, removes or reorders an attribute there, gap width, square size, count, text size, stroke color and stroke width silently take the wrong values and nothing fails to compile. The lookups should stay correct whatever order the styleable declares, with the same defaults as today. SegmentView has the same fragility.

Right now init() calls obtainStyledAttributes with R.styleable.InviteCodeView and then reads each field by hard-coded index. mGapWidth comes from 0, isDrawNumber from 1, mNumberTextSize from 2, mSquareNum from 3, mSquareStrokeColor from 4, mSquareStrokeWidth from 5 and mSquareWidth from 6. That mapping only holds while the styleable's generated order happens to match, and a comment is the only thing guarding it. The build generates named index constants for every styleable attribute, such as R.styleable.InviteCodeView_gapWidth, and those always track the real position. Using them removes the coupling. I could instead keep the numbers and add a test asserting the order, but the constants are the standard Android idiom and make the ordering comment unnecessary. The pixel defaults of 60, 60, 6, 40, true, 0xffff0000 and 8 stay exactly as they are, so views that don't set an attribute behave the same.

The attribute names have to match the declare-styleable entries: gapWidth, squareWidth, squareNum, numberTextSize, isDrawNumber, squareStrokeColor and squareStrokeWidth. I still need to check them there. If any differ, the code won't compile, which is the kind of failure I want. SegmentView gets the same treatment: leftText, rightText, checkColor and unCheckColor replace 1, 2, 0 and 3. Its checkPosition also compares against LEFT rather than a literal 0, and the comment changes to match. While I'm in InviteCodeView, the text-height helper can return -fm.ascent - fm.descent directly instead of going through a temporary.

A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. A second case with no attributes set should confirm the defaults.